The parcel creators in maps.internal, among them the one for TileOverlayOptions, read their fields through calls like s3.b_2.r, .i, .k, .m, .q and .h. From those names nobody can tell which call reads a float, which reads a boolean and which checks the end of the object. That makes it easy to mix up field ids and types when checking them against the writer. I want these creators to use a parcel-reading helper whose method names say what each read does. Behaviour and the wire format must not change.

TileOverlayOptionsCreator.createFromParcel gets the end position from s3.b_2.r. It loops while the parcel position is below that end and switches on the low 16 bits of each header. Field 2 is read as an IBinder, 3 and 5 as booleans, 4 and 6 as floats, and anything else is skipped. After the loop it calls s3.b_2.h to check that reading stopped at the end. The logic is fine. The trouble is the helper's names: i and k are easy to swap, though a wrong swap would not compile. The comment about fields 4 and 5 matching writeToParcel is the only thing protecting that order.

I'm swapping each call for the matching SafeParcelReader method: validateObjectHeader, readIBinder, readBoolean, readFloat, skipUnknownField and ensureAtEnd, plus the import. I'm not writing a new reader by hand. The other creators (MarkerOptions, CameraPosition, LatLng, LatLngBounds) follow the same pattern and get the same mapping, with createParcelable, createString and checkSize where they need them. They should all move together so no file still uses the s3 helper halfway. I probably need to check whether anything else still calls s3.b_2 before removing it, and that SafeParcelReader's methods behave the same, especially the size check in skipping and the end-position check.

A test should write a TileOverlayOptions, read it back, and check visible, transparency, fadeIn, zIndex and the delegate. It should also include an unknown field id to confirm it gets skipped. Defaults (visible and fadeIn true, transparency 0) should hold when a field is missing.